The selling preferences screen no longer compiles. Several shared types it uses have had their constructor and method parameter names changed: the placeholder message, the title and info-header form fields, label data, the information bottom sheet data, and the content store call that attaches a contract with a price. Other screens are being moved to the new names at the same time. This screen needs the same treatment, so the build works again and the screen behaves exactly as it does today.

This fragment passes named arguments that no longer exist. It builds a MessagePlaceHolder with isToUseFullHeight. It builds a FormField.TitleField with title and caption, and inside that a DataTitleFieldForm with title and info. It creates DataInformationSheet with title. It gives DataInfoHeaderForm an info argument that wraps a LabelDataSpan with spanText. It calls contentStore.updateAttachContract with itemId, contractId and isEnabled. Those declarations have been renamed, so every one of these call sites fails to compile. The values passed in are correct and only the argument names are stale. The other screens moving over confirm the new spellings, for example isFullHeight on MessagePlaceHolder and labelRes and drawableIcon on LabelData.

I could switch these calls to positional arguments and avoid the naming problem. I don't want to. Several of the parameters are nullable resource ints or booleans with defaults, so positional calls would make it easy to pass a value into the wrong slot without any error. I'd rather keep the named style and update each name to its new spelling.

The rename of updateAttachContract to itemID, contractID and isEnable needs care. The values stay the same: itemId, form.id, priceDouble, form.isEnableInputForm.isOn() and form.offerOnly. I want to check that the new isEnable still maps to the isEnabled field that the contract-attachment response adapter reads and writes, and that price and offerOnly keep their names. No behaviour should change here. The compiler is the main check. After that, a quick manual or UI check should cover three things: the empty-contracts placeholder still fills the full height, the content-sharing info sheet still shows its title, and toggling a contract still sends the same enabled state and price.